Two method names in the alert-settings and speed-order code are misspelled: fetchPriceAlertSettigs and onSlippageChagned. The typos make the API harder to find through search and easy to mistype. Both should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

In AlertSettingService, the method that loads price-alert settings through PriceAlertListAPI is fetchPriceAlertSettigs. It overrides a declaration with the same name in AlertSettingServiceProtocol. It is called inside the service's own DispatchGroup flow, from StockAlertListViewController, and from StockInfoViewController's corporateNotificationListAPIStart. The speed-order code has the same kind of typo: SpeedOrderTradeSettingViewDelegate declares onSlippageChagned, SpeedOrderViewController implements it, and SpeedOrderTradeSettingPageView calls it. I am fixing the spelling in place. The names are internal Kotlin identifiers, so I see no reason for deprecated aliases.

Kotlin's `override` means the protocol and the implementation must be renamed together or the build fails. The compiler should also catch any call sites I miss. The same goes for any mocks or fakes that implement AlertSettingServiceProtocol or the slippage delegate, since those need the new names too. Signatures and bodies stay the same. Compiling cleanly is the real check here, and existing tests that use these names should pass once they are updated to the corrected spelling.